The thanks-tap handler in the claim reminder still depends on an unclear helper, `c7b.a`, just to build its debug log message. That helper is part of a wider cleanup that is removing such dependencies. The log message must read exactly as it does today, and the handler must still never break the UI on a failed tap.

Today `ClaimReminderThanksTap` invokes `reminder.onThanksTap` with the claim id inside a try block. On an Exception it builds the log text by passing the prefix "[ClaimReminder] Could not record the thanks tap: " and `e.getMessage()` to `c7b.a`, then logs at `LogLevel.DEBUG` through `EncoreLogger`. The only job of `c7b.a` here is to join two strings, and its name says nothing about that. Related classes are dropping similar dependencies at the same time, for example `ProviderCache` and `SheetOffersViewModelFactory`.

I'll replace the call with plain string concatenation and drop the import. The one edge case is a null `e.getMessage()`. Java concatenation writes "null" in that case, and I should check whether `c7b.a` did the same so the log text stays identical. The catch still only covers Exception, so other Throwables still propagate. A test should make `onThanksTap` throw an exception with a known message, then check that the DEBUG log line is the prefix followed by that message and that nothing escapes the handler.